Submitting an opinion in the give-opinion form shows a loading state and then finishes after a simulated 2-second delay. If the user leaves the screen during that wait, the delayed step still runs against a fragment whose view is gone. The pending submit should be dropped when the view is destroyed, and the delay should not depend on a deprecated API.

Right now onSubmitClick calls callback?.showLoading() and then posts onSubmitDelayed through a fresh Handler() created with the no-arg constructor. That constructor is deprecated. It binds implicitly to the calling thread's looper, which only works because clicks arrive on the main thread. Each click creates a throwaway handler, so nothing keeps a reference to the pending callback and nothing can cancel it. If the view is destroyed within the 2000 ms window, onSubmitDelayed still fires later. Whatever it touches on the binding or the callback is then stale, and the fragment also stays referenced until the message runs.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending submit at once. I'm choosing a stored handler over view.postDelayed or a coroutine because it keeps the existing postDelayed shape and needs only a one-line cleanup. If the user taps submit twice, both posts go to the same handler, and both are cleared together. Nothing outside this file needs to change. A test should check that onSubmitDelayed does not run after onDestroyView inside the delay, and that it still runs normally when the view stays up.